The list preference with the AppCompat look does not work: its dialog-building code calls single-letter methods such as a(...) and b(...) on AlertDialog.Builder and AlertDialog, which the real API does not provide. The dialog should build and show as intended, with title, icon, buttons, content and padded list, so the settings screens that use it work again.

Today showDialog creates an AlertDialog.Builder and then calls a(getTitle()), a("", null), b(getNegativeButtonText(), null), b(contentView), b(getDialogMessage()), and b() to get the dialog. It also calls dialog.a() to reach the view it pads. It is unclear which methods these names refer to. A single name b stands for the negative button, the view, the message and creation, so only their arguments tell them apart. The intent is clear from the arguments and the surrounding comments, so I am mapping each call to the public AppCompat name: setTitle, setPositiveButton, setNegativeButton, setView, setMessage, create, and getListView on the dialog.

I keep the behaviour otherwise. That means the empty positive button label, the view-or-message branch on onCreateDialogView, and the padding from R.dimen.dialog_list_view_margin cut down to whole pixels. getListView only returns a list when the builder got items, which probably happens in the unchanged middle of the method. That needs a look, or the padding call would fail. A test should open the preference. It should check the title, the negative button, the row checked for the current entry, the list padding, and that a saved state bundle restores the dialog.